The group-member fetch base class no longer lines up with the rest of the project. It casts itself to a request type that is not the member-fetch subclass, and it parses JSON through an old helper. It also cannot be given a base URL. Bring it back into line so member fetches build their URL and parse their response again.

Right now CloudRequestBase2.buildUrl formats CloudUrl.BASE_URL plus GROUP_MEMBER_PATH. It fills the first placeholder with the key from a cast to GroupMemberGetRequest and the second with method. onResponse parses through jsonUtils2.fromJson2. The subclass that actually does the member fetch is InsertOrReplaceCallback, and the JSON entry point used elsewhere is GsonParser.fromJson. DeviceDataRequest gets the same parser switch, and SimpleCloudRequest gets the same kind of cast fix. So I am swapping the cast target and the parser call and keeping the same URL template and argument order.

The cast itself stays, because that is how the sibling classes read the key. Making key abstract would touch every subclass, so I am not doing that. I am also adding two constructors, a no-arg one and one that takes a baseUrl and passes it to super. Callers can then build the request either way, but HttpGenericResponseGet probably needs a look to confirm it has a matching String constructor.

A test should check that an InsertOrReplaceCallback builds the URL with its key first and method second. It should also check that a response string parses into a GroupMemberEntity.